The payment success screen has nothing to show for how much was paid, or whether the payment was a member top-up or an ordinary payment. This holds both after an Alipay payment and after a zero-amount payment. Also, when the pay result is a failure, the user still sees "支付成功". Users need correct feedback and amounts after paying.

In PayMemberActivity the Alipay success branch starts PaySuccessActivity with only trade_no, timestamp and the type "支付宝". The zero-amount branch (case 7) passes only type "zero". So the success screen gets no amount and no wording for what kind of transaction it was. Case 6 shows the toast "支付成功", which is wrong for that outcome; it should say "支付失败".

I plan to add two extras to both intents. The first is total_amount: for Alipay it comes from the response's getTotal_amount, and for the zero-amount path it comes from the local price. The second is difference: "充值" when type equals "member", otherwise "支付". PayActivity and the web activity need the same two extras so that PaySuccessActivity can read them the same way everywhere. PaySuccessActivity itself probably needs a look so that it displays them. A test should check that the started intent carries total_amount and difference for both member and non-member types. It should also check the failure toast text.